A member who finishes the four-step registration wizard ends up logged in, but screens that need the newer login credentials, such as balance recharge, fail for them right away. A freshly registered member should be able to use those screens at once, like any other logged-in member.

When the login request at the end of the wizard returns code 200, ToLoginActivity4 saves memberId, token, loginName and memberName to shared preferences and sets islogin. It never saves the jwtoken that the login data carries. Later screens probably read "jwtoken" and "isBoundMobile" from preferences, the same way the regular login path probably does, so a new member looks logged in but has no JWT and no bound-mobile flag. I'll store getJwtoken() next to token and set isBoundMobile to 1. That value is fixed because the wizard's first step starts from a mobile number, so the account is bound by construction. I'm not reading it from the response. Whether other login paths write these keys in the same way still needs a look.

The test should register through the wizard and then open BalanceActivity, tap the recharge entry, and check that CommWeChatActivity starts. For that, JavaAccountJobsTest.register has to be reachable from another test class, and its final wait can't rely on an instance field.